The payment cash screen builds its alert dialogs through a builder type with an unclear name and single-letter methods. These are the drawer-connection success and failure alerts, the cash transaction success dialog, and the generic error dialog. Nobody can tell from reading the code which call sets the title, message, icon, cancelability or buttons, and that makes these dialogs hard to review or change safely. The calls should be written against the standard Material alert dialog API so their intent is plain. Every dialog must look and behave exactly as it does now.

The activity shows four dialogs today, and each one is built with `b_2(context, R.style.MyThemeOverlay_MaterialComponents_MaterialAlertDialog)` followed by a chain of opaque calls. The drawer success alert uses title `StringTable.get(9636)`, the message text and the success icon, is cancelable, and has a positive button that dismisses. The failure alert uses title 9638, message 9639 and the unsuccessful icon, is also cancelable, and adds a second button, 9640, wired to `CashDialogClickListener(this)`. The transaction success dialog takes its title, message and button from string resources, is explicitly non-cancelable, and routes its only button to `CashDialogClickListener(this@PaymentCashActivity, transaction)`. `showErrorDialog` uses 9630 and 9631 with a dismissing button.

The constructor signature, context plus a MaterialComponents alert dialog theme overlay, and the shape of the chain match `MaterialAlertDialogBuilder`. So the plan is to import that class and translate each call, and leave the dialogs themselves alone. I read the mapping from the arguments each call takes. `K` takes a string and `J` takes a resource id, so both are title setters on different overloads. `n` and `m` are the same pair for the message. `d` takes a boolean, so it is cancelability. `g` takes a drawable, so it is the icon. `C` and `B` take text plus a listener and are the positive button, `s` is the negative button, and `a` builds the dialog before `show()`. Keeping the string-versus-resource overload for each call matters, so that `setTitle(Int)` gets the resource ids and `setTitle(CharSequence)` gets the table strings.

I could wrap all of this in a shared helper, or switch to the framework `AlertDialog.Builder`. A helper would change call structure and behaviour surface for no gain in a rename-only cleanup. The plain builder would ignore the Material theme overlay these dialogs rely on. A direct one-for-one translation keeps the risk minimal. Other files are getting the same treatment at the same time: Mixpanel people calls become `set`, and the Rx chains use `Observable`, `Schedulers.io()` and `subscribe`. This file should read the same way.

There are a few edge cases to watch. The lambdas `{ dialog, _ -> dialog.dismiss() }` must still resolve to `DialogInterface.OnClickListener` under the Material builder's overloads. Passing them in parentheses as now should keep SAM conversion unambiguous. `CashDialogClickListener` has to implement that same interface for both of its constructors. I expect it does, but it still needs a look. The non-cancelable flag on the transaction success dialog has to survive, because the comment says the user must leave through the button listener. The failure alert's negative button has to stay negative, so that its placement and styling don't change.

Beyond the import swap, I need to check whether `rb.b_2` is still referenced anywhere else in the project. If it is not, the dependency or alias can probably go later. The new import sits between the kotlinx and java lines, so the import ordering may need a lint pass.

A test should pin down the observable behaviour, probably with Robolectric or an instrumentation test that triggers each path and inspects the shown dialog. The drawer success path should show title 9636, the message and the success icon, and should be cancelable with one button. The failure path should show title 9638 and message 9639 with both buttons, and the negative button should invoke the cash listener. The transaction success dialog should not be cancelable, and its button should reach the transaction listener. The error dialog should show the passed message under title 9630.